The script driver that replays user steps on the app in tests cannot tap an item in a popup menu. The popup's window is never searched, so "tap <item>" does not find the row. Even if it were found, a menu row is not itself clickable, so clicking it would not choose anything. Taps on popup menu items should work the way a finger on the row does. Screenshots should keep showing the screen, not a bare popup. Also, typing into a field right after clearing it should let the app react to the empty field first, as it would for a real user.

Today `roots()` returns only the current activity's decor view and the dialog's decor view, if there is one. `find`, `tap` and screenshots all work from that list. A popup window, such as the window behind a popup menu, has its own root, so nothing in it is ever matched. I can reach it through Robolectric's `shadowOf(app).latestPopupWindow`. I should use it only while `isShowing`, so a dismissed menu drops out again. I take `contentView.rootView` so the whole popup tree is walked. I put it last in `roots()`. Since `find` and `tap` scan the roots in reverse, the popup is searched first, which fits it lying on top. One limit: this sees only the most recent popup window. That seems enough, because menus here are opened one at a time.

Finding the row is not enough. `tap` walks up from the matching text view to the first `isClickable` ancestor and calls `performClick`. A row in a popup menu's list is usually not clickable. The `AdapterView` that holds it handles the touch and dispatches an item click. So the walk would either find nothing or climb past the row to some unrelated clickable parent. I let the walk also stop at a view whose parent is an `AdapterView`. A small `click()` extension then decides what to do. If the view is clickable, or has no list parent, it keeps the old `performClick`. Otherwise it asks the list for the row's position with `getPositionForView` and calls `performItemClick` with that position and `getItemIdAtPosition`. Clicking the list itself would choose no item, and calling the app's listener directly would skip whatever the menu does on selection. Going through `performItemClick` is the closest thing to a finger on the row. The existing `isEnabled` check still runs on the view the walk stops at. A disabled row still reports "is disabled" instead of being clicked.

Screenshots take `roots().lastOrNull()`. With the popup now in the list, that would draw only the popup's small root onto a bitmap of its own size, losing the screen under it. I make `shoot` skip the popup root, so it keeps capturing the dialog or the activity as before. The menu then won't appear in the picture. I'd rather have that than a picture of the menu alone. `texts()` probably goes through `roots()` as well, so the popup's labels should show up in the error text when a tap misses. That still needs a look.

There is also the typing step. It clears the field and then commits characters one by one, idling between keys. But the clear itself fires the field's watchers, and the app may post its reaction to the main looper. If that reaction is still pending, the first key lands on top of it, and the app never handles the empty field the way it does for a user. I idle the main looper right after `field.text.clear()`, before any key.

Nothing else in this driver needs to change. Callers keep using "tap" with the item's label. The other files in this work change the search dialog and the deep-link Idle handling. Those go with a scenario that reopens Home over another screen, and they don't depend on these driver internals.

A test should pin down these cases:
- Opening a popup menu and tapping one of its items by label runs that item's action.
- A disabled item prints the disabled message.
- A shot taken while the menu is open is still the full screen.
- Typing into a field that held text makes the app see the cleared state before the new characters.